The print preview panel is out of step with the rest of the commons library. Its project-unit hooks still take the old configuration type, it calls a file-dialog entry point and a logging method that the shared code no longer offers, and it uses the JasperReports viewer class directly as its viewer type, including in its public accessor. The panel needs to build and behave as before against the current APIs: the split pane position is still saved and restored, the save-as-PDF dialog still works, and the page keys still bind to each new viewer.

The panel implements ProjectUnit. configureUnit and storeUnit take a Configuration and pass it to ComponentBinder to restore and save the split pane under the "splitPane" key. The project now keeps its settings as a PropertyConfiguration and calls configureUnit and storeUnit with that object when a unit is registered, unregistered or stored. So the override signatures have to take PropertyConfiguration, or the @Override annotations stop matching and the interface is no longer implemented. The ComponentBinder calls stay the same. I should still check that the restoreSplitPane and saveSplitPane overloads accept the new type.

The viewer field, getViewer and refreshView all use net.sf.jasperreports.view.JRViewer directly. I am moving them to PreviewViewer in this package. It is built the same way, from the current job and the normalised locale, which keeps the JasperReports type out of the panel's public surface. I could keep JRViewer for the field and wrap it only at the accessor. That would leave two types to keep in sync, and installPageKeys would still work on the raw Jasper component, so I am replacing the type in all three places. getViewer is public and its return type changes. Every caller needs a look, in particular any code that relied on JRViewer-specific methods or cast the result.

Two calls no longer exist under their old names. In the save-PDF path, FileSystemDialog.showSaveDialog becomes chooseFiles with the same arguments, including FileSystemDialog.SAVE_DIALOG_TYPE, the pdf filter and the project. That makes it the same general chooser with the save type chosen by argument. In refreshView, CommonsContext.logLevel becomes logMessage at Level.CONFIG with the same message. Neither change alters behaviour, provided chooseFiles still returns null when the user cancels, because the code right after it checks for null.

Some edge cases need care. The viewer stays null while no job is selected, and refreshView removes the old viewer before doing anything else, so that null handling must carry over unchanged. installPageKeys runs again for every new viewer because the key bindings copy that viewer's button listeners. PreviewViewer therefore has to expose buttons in the way installPageKeys expects, or the page keys stop working. The unused Jasper import goes away with the rest.

A test should check these things:
- Registering the panel with a project restores the split pane divider from the settings, and unregistering it writes the divider back.
- refreshView with a null job leaves getViewer returning null.
- refreshView with a job produces a viewer, and the page keys work on it.
- A second refresh replaces the viewer and the keys are bound again.
- Cancelling the PDF save dialog writes nothing.